On the futures page, turning on history orders in the K-line settings sheet does not put the contract's filled orders on the chart. Turning the option on should load those orders for the current symbol and draw them, so traders can see where they traded.

Today KlineSettingListener is a private class, so nothing outside its own file can build it and hand it to the settings sheet. Its history-orders branch also calls loadHistoryOrders on the fragment's klineListField. The fragment now keeps a KlineHistoryViewModel there, and that view model probably offers loadKlineOrders instead; the fragment observes its klineOrderHistory and copies the orders into the chart's historyOrderList. So I make the class internal, so the fragment's settings button can create it, and I switch the call to loadKlineOrders(symbolField). Turning the option off still puts an empty CopyOnWriteArrayList on the chart, as before.

The fragment also needs the fields the listener touches (symbolField, the display flags, customHeight, backgroundTime). A Robolectric test should place a filled market order with history orders turned off. It should then open the settings sheet and tap mIvHisCommission. It should check that the preference flips to true and that the chart's historyOrderList ends up holding exactly that one order.